The photo edit screen does not work. Its Hilt base activity has no real setup behind it: nothing registers injection when the context becomes available, the component manager is never built, and the view-model factory is not provided. Opening the screen should give an injected activity with Hilt-aware view models, so that picking, cropping and rotating photos can work.

Every method of the Hilt base class for the photo edit activity is native right now. That covers the constructor hook ত৭, the component manager accessors ণ and শথ, the generated-component getter ল, the inject method খঢ and getDefaultViewModelProviderFactory. None of them has a body in Java, so the activity never injects itself. The subclass's ঠপ calls `new ViewModelProvider(this).get(PhotoEditViewModel.class)`, and that depends on the default factory this class supplies. I'll write the standard Hilt activity base. ত৭ registers a context-available listener, Hilt_PhotoEditActivity$1, which probably calls খঢ. ণ creates the ActivityComponentManager lazily with double-checked locking on componentManagerLock, and শথ is the overridable factory for it. ল delegates to generatedComponent(). খঢ is guarded by the injected flag and casts to PhotoEditInjector. The factory wraps the super factory through DefaultViewModelFactories.getActivityFactory.

I'm keeping the lazy, synchronized creation rather than building the manager eagerly, because শথ is overridable and the component shouldn't be created before it's needed. The injected flag stops a second injection when the listener fires more than once. DaggerAppComponent's দ needs a real body, even an empty one, so the call made through PhotoEditInjector resolves. A test should check that the activity launches and resolves its view model, and that injection runs exactly once.